The work schedule screen's presenter does not build. Its calendar setup and its handling of a failed schedule load use names that don't match the RecyclerView layout manager or our API result type. The screen should compile, open the calendar scrolled to its second month, and keep the day counts working.

In `bindCalendarView`, after `view.bindData(calendarData, onDayClickListener, dayCountProvider)`, the presenter takes the `LinearLayoutManager` of `R.id.recycler_view_calendar` and calls `f(1, 0)` and `c(true)`. Those names are unclear and are probably not real `LinearLayoutManager` methods. The arguments suggest the intent: align item 1 to the top with zero offset, and turn on the smooth scrollbar. So I'm using `scrollToPositionWithOffset(1, 0)` and setting `isSmoothScrollbarEnabled = true`. Plain `scrollToPosition(1)` would only make the month visible, not pin it to the top, so the offset variant is the one I want.

In `loadWorkSchedule`, the `when` matches `ApiResult.Fail`. The feedback fragment already matches `ApiResult.Failure`, so I'm renaming the branch to match. The success path still sets `dayCounts` and rebinds. It still needs a look what happens when `calendarData` has fewer than two months, because position 1 would then be out of range. A test should check that after binding, item 1 is the first visible item with its top at 0, and that a failed result leaves the screen running.